The credit card application flow, opened from the drawer, shows its form step but cannot go on to the summary. Applicants should be able to walk through the three form steps and end on a summary that lists their choices, such as the chosen card.

Today CreditCardApplicationModel extends Transaction. Its Javadoc says the drawer hands it to CreditCardApplicationPresenter as the flow container's TRANSACTION_OBJECT. The summary step, though, reads its data as transaction data of type o.getHoldAmount, with getHoldAmount being the part it relies on. StepFormPresenter is also being made the container's transaction presenter: its constructor casts formModel to o.getHoldAmount. So the model has to extend o.getHoldAmount instead of Transaction, or that cast fails and the summary has nothing to read. I am changing the base class rather than wrapping the model, because the drawer already passes the model itself as the transaction object, and a wrapper would break that handoff.

This model change is tied to other work: the presenter now extends o.validateCarPlateEmirate, and the contract's getFormType becomes getTransactionType. I still need to check that the ListOption fields stay writable and that the model still parcels correctly. The test should fill in choiceOfCard as "Titanium", call onNext three times, and assert that the summary rows include "Choice of Card|Titanium|".